Importing Outlook events is only wired up from the add-account modal today. Users want to start an import straight from the main screen's toolbar. While it runs, the toolbar should show progress. When it finishes, the progress should be replaced by the Outlook icon again and the dial should reload with the new events, with no extra click sound. The imported response can hold many events, so it should not sit inside the app's main settings store. The identifiers given to Outlook events should be compact and stable, rather than the long raw Graph ids.

Right now `OutlookEvents.save` writes the whole Graph response as a string into the default shared preferences under `outlook_events_json`. `loadEvents` reads it back from there and turns each entry into an `SEvent` whose id is "O" plus the raw Graph id. The calendar view query can return up to 1000 events, so this string can get large. It lives in the same store as every ordinary setting, and I think that store is read and listened to all over the app. Graph ids are long opaque strings, so the derived event ids are long too. My plan is to keep the response in its own small preferences file with a short key, and to build the id from "O" plus the hash of the Graph id. That keeps ids compact and stable for the same event.

For the toolbar import, every import path ends by calling `save`, so that is where the main screen should learn the import has finished. `MainActivity` will set a static request flag and show a progress view in place of the Outlook icon. `save` checks the flag, clears it, swaps the progress view back for the icon, and triggers the existing `resetButton` to reload the screen. This reuses the reload path the screen already has instead of adding a second one. I turn sound effects off around the programmatic click so the user hears nothing. The whole block sits in a try/catch because an import can finish while the activity's static views are gone. I still need to check which thread `save` runs on, because touching views off the main thread would also end up in that catch.

Other things have to change along with this. `AuthManager.clearAccount` must remove the stored response from the new file instead of from the default preferences, or signing out would leave events behind. The Graph select list also gains `webLink`, probably so an event can be opened later. A null body still stores an empty string. `loadEvents` parses inside its try, so an empty or missing value should still give an empty list.

The tests that wait for the import should poll the new file under the new key, using the class's constants instead of the old literal. Beyond that, a test should pin down a few things:
- An import started from the toolbar leaves the request flag cleared.
- It leaves the progress hidden and the icon visible.
- Loaded events still carry titles from the response, and their ids start with "O".
- Signing out empties the stored response.